When loading the group operations list fails, the screen stays stuck, with no error and no way to retry, and any old rows stay up. The failure should clear the list and show an error state with retry. Recycled rows should also not show another row's expanded employee list.

In GroupOperateFragment, the loadData callback's onFailure is empty, so a failed request leaves myOperateAdapter showing whatever it held before and progresslayout never leaves its current state. I want to clear the adapter with setData(null) and call progresslayout.showError with a retry handler. The handler shows the load dialog, calls loadData again, then dismisses the dialog. Since loadData is probably asynchronous, the dismiss likely happens before the reload ends, which is worth a look. AllOperateFragment gets a similar treatment, though its retry handler only calls loadData, so both screens clear the list and show an error with retry on failure.

Separately, in the adapter's bind method, llChild keeps whatever visibility the recycled view holder last had. A newly bound row can therefore appear already expanded. Resetting llChild to GONE on every bind fixes that. A test should force a load failure and check for an empty list plus the error view, check that retry reloads, and check that a rebound row starts collapsed.